Each group of app-driving tests (quiz, studio, wallet, anchor and likely others) keeps its own private copy of the same view helpers: finding a shown view by its text, tapping it, and letting real time pass while the main looper keeps up. The copies have drifted apart. Studio looks only at the top window, and Wallet taps the text view itself rather than the row that takes the tap. Tests therefore act differently depending on which helper class they import. I want one shared set of these helpers in the test driver that every test uses, so the behaviour is the same everywhere and fixes land once.

In Quiz, `shows` walks every window and calls a private recursive `find`. That function returns null for any view that is not shown. Otherwise it returns the first TextView whose text content-equals the target, and it recurses into ViewGroups. `tapText` scans the windows from the top down, climbs parents until it reaches a clickable view, performs the click and settles for 1000 ms. If nothing matches, it throws with the screen dump. `waitReal` sleeps in 100 ms steps and settles the looper after each one, because the app's timers run on their own threads. `waitFor` loops over `waitReal` until a BooleanSupplier holds or the deadline passes.

The other helper classes have their own versions of this code, and they differ. Studio searches only the last window. Wallet's `findText` uses `equals` on `toString()`, and it checks `isShown` only on the matching leaf, so it can step into hidden parents. It also clicks the TextView without climbing to the row. I will make Quiz's version the shared one, with its top-down window scan, shown-check at every level and climb to a clickable parent. It goes into AppDriver as public static `tapText`, `withText`, `waitReal` and `waitUntil`. I am renaming `waitFor` to `waitUntil` there. I am not hoisting one file's copy into a base class, because AppDriver is already the object every test holds.

In Quiz, `shows` keeps its own loop but calls `AppDriver.withText`. The private helpers and their ViewGroup and BooleanSupplier imports go. Call sites such as GoLiveTest switch from `Anchor.waitFor`/`tapText`/`waitReal` to the AppDriver versions. I still need to check any remaining callers of the removed Quiz, Studio and Wallet helpers. For Wallet and Studio the behaviour changes slightly. Wallet taps now land on the clickable row, and Studio searches lower windows too. Their tests should be rerun to confirm that the same targets are hit. A useful check is a row whose label is a non-clickable TextView: tapping the label must fire the row's click.